The contact input field used for writing comments no longer fits the surrounding code. Its mention base class, token splitting helpers, the contact listener and the member model have all moved on. The new comments dialog needs to host this field for composing comments and replies. It must still turn matched emails and @usernames into contact spans, based on the contacts the user has selected. Screens also need a way to choose whether an unknown @username gets the invalid-username popup while typing. That popup should stay off unless a screen asks for it.

Today ContactInputEditText extends MentionEditText and takes its token splitting from popup.TokenSplitter. It reads contacts through Java-style getters: listener.getSelectedContacts() and, for a Member, contact.getEmail(). When afterTextChanged matches a piece of text, it does one of three things. A selected Member whose email equals the match gets applyContactSpans. Otherwise an EmailContact is built, and it is spanned if the selected contacts already contain it. For usernames, the first selected contact whose "@" + getIdentifier() equals the "@" token becomes the contact. The dependencies have shifted, though. The listener and Member probably expose selectedContacts and email as Kotlin properties now, and other code passes a UserPickListener? where a MentionEditText used to go. So the field has to sit on the contact-specific mention base, ContactMentionEditText.

I will switch the superclass to ContactMentionEditText and replace each getter call with property access. The nullable chain this.listener?.selectedContacts?.firstOrNull stays as it is, so a missing listener still gives no match and no crash. For TokenSplitter, the splitting helpers now appear to live on MentionEditText's companion. I will import that companion under the alias TokenSplitter. This keeps every existing call site unchanged, which is less churn than rewriting each reference, and it leaves the matching logic alone.

I am also adding a public var, highlightsUnknownUserNames, which defaults to false. A hosting screen such as the new CommentsFragment, which holds the field as inputField, can then turn the invalid-username popup on. The default is false so the popup appears only where a screen asks for it. The code that shows the popup for an unknown allowed name still needs checking, to confirm it consults this flag. The presenter and UserLookupPopup change alongside this, so their uses of the listener type need to line up as well.

Tests should pin down several cases. A selected Member whose email exactly equals the matched text gets spanned. An email that is not selected becomes an EmailContact and is spanned only if selectedContacts contains it. A typed @username binds to at most one selected contact. A null listener leaves the text without spans. Finally, a fresh field reports the unknown-username flag as false.